MarqueeView crashes when it is given an empty data list: binding a position does a modulo by the list size, which throws ArithmeticException. An empty marquee should show nothing and not crash, while non-empty lists keep scrolling endlessly.

Right now the adapter takes `size` from `mData.size()` once in its constructor. `getItemCount` always returns Integer.MAX_VALUE so the marquee never reaches an end, and binding wraps each position with `position % size`. With an empty list, `size` is 0. RecyclerView still asks for items, and the first bind divides by zero. I could guard inside the bind method instead, but RecyclerView would still lay out a huge number of blank rows. Reporting zero items when `size` is 0 means bind is never called at all, and the non-empty case is unchanged. The constructor comment needs updating to match. The size stays fixed at construction, so later changes to the list are still not picked up.

While I'm here, the scrolling thread reads the `mHandler` field each time it sends a message. I'll capture it in a final local before starting the thread, so the thread keeps using the handler that existed when it was set up. I should still check whether ticks sent to an empty list do anything harmful. A test should pin down that an empty list gives a count of 0 and lays out without an exception, and that a non-empty list still reports Integer.MAX_VALUE.